On the real-name authentication screen, the failure dialog is wired up wrongly. Its builder result is thrown away, and the dialog and its two click listeners are reached through static-looking calls on `CommonDialog`. The dialog shown on a failed check needs to be the configured one, with its reinput and ignore buttons actually responding.

The failure branch creates a `CommonDialog.Builder` and chains message, positive and negative buttons onto it, but the chain's result is never kept. `failDialog` is then assigned from `CommonDialog.Builder.build()`, and the listeners are set with `CommonDialog.setFirstClickListener` and `setSecondClickListener`. Those are class-level calls, not calls on the instance the user sees. Probably this either fails to compile or gives a dialog without the configured text, with `failDialog` left unwired. The comment says the dialog is built once and reused on later failures, so the instance stored in `failDialog` is the one that must carry the message and both listeners.

The fix is to end the builder chain with `.build()`, assign that result to `failDialog`, and call both listener setters on `failDialog`. I keep the null check so the dialog is still built only once. The listener bodies already refer to `failDialog`, such as `failDialog.dismiss()`, so they work once it holds the right instance. A test should pin down that the first failure shows the configured message, that each button runs its handler, and that a second failure reuses the same dialog.